Every Robolectric test that opens a sign-in screen has to start the Facebook SDK by hand. Before building the activity it calls setApplicationId, setClientToken and sdkInitialize with placeholder values. That copied boilerplate exists because Robolectric does not run library content providers, and it is easy to forget in a new test. It also means the app itself never proves it can start Facebook when no provider did. The app should bring the SDK up on its own, the same way it already does for Firebase. The sign-in tests should then work with no per-test setup. Tests should also shut down their backend server in one consistent way.

Right now SolvinoApplication's onCreate checks FirebaseApp.getApps and initializes Firebase itself when no provider has done it. It does nothing like that for Facebook. On a device, FacebookInitProvider starts the SDK with the manifest's app id and client token. Under Robolectric that provider never runs. So SignupTest, LoginTest, AccountInputRulesTest, AccountErrorMessagesTest and MainActivityTest each set a fake id and token of "0" and call sdkInitialize before they touch GuestLoginActivity or LoginActivity. Some of them even carry a comment explaining why.

The fix belongs in the application, right beside the Firebase guard. It checks FacebookSdk.isInitialized() and calls sdkInitialize(this) only if the SDK is not up yet. On a real device the provider has already run, so the guard skips the call. In tests the SDK picks up the id and token from the manifest instead of the placeholders. I considered a shared test helper or a base class that does the three calls. That would keep the fake credentials and hide the gap instead of closing it. I'd also have to remember to use it in every test. Once the app handles it, every sign-in test can drop the setup block, including the one in MainActivityTest just before it clicks btn_facebook_login.

One thing still needs a look: whether sdkInitialize without an explicit id works under Robolectric. That depends on the merged manifest actually carrying the Facebook app id and client token in the test build. If it doesn't, the SDK will complain at startup, and that would now break every test, not just the sign-in ones.

While I'm editing these tests, I'm also replacing the bare server.stop() in finally blocks and tearDown methods with SeededSession.stop(server). SignupTest and the others need a plain import of SeededSession for that, next to the existing await import. LauncherTest and the map search tests get the same change, so all tests stop the backend through one path. The tests that should pin this down are the existing ones: they must still pass without the manual calls. That covers the Facebook button opening FacebookActivity and the login and signup flows reaching the right activity with a stored token.